The hall's game web view has no way to tell the rest of the app what it is doing. Native code and tests cannot learn which URL the view has moved to or when a page has finished loading. Nor can the app push a network or download status change to the page. We want each new URL announced once, in a form a late listener can still pick up. Every finished load should be announced too, and the page should receive status changes as a page event. The view's resource lookups also need to follow the app's current resource classes.

Today the view's WebViewClient only reacts for itself. In onPageStarted it logs the URL and calls setLoading(true). In onPageFinished it calls setLoading(false), and when pendingUrl is null it shows the web view and calls PAG_EVENT_onPageFinished in the page. Nothing outside the view hears about either step. Activities, services and the Robolectric tests that drive the hall page have nothing to wait on. They can't tell which page is current or when a load is done, and the app has no entry point for telling the page that network or download state changed.

I'll post these moments on the event bus through EventBusHelper, which the new JS tests already import. A listener interface on the view would be the other option, but the view already has OnPageFinishedListener wired to BaseWebActivity. Subscribers like tests or background components shouldn't need a reference to the view. The URL event goes out sticky, so a subscriber that registers after navigation still learns the current URL. I'll remember the last announced URL in a field and post only when onPageStarted brings a different one. A reload of the same address then won't produce a second URL event. The page-finished event stays non-sticky and fires on every onPageFinished. I'll post it before the pendingUrl check, so it also fires for loads that end while another URL is queued. The remembered URL starts as null, so the first page always gets announced. The equality test is called on the incoming url, which assumes WebView never hands onPageStarted a null URL.

For the page side I'll add a public method that calls callJs with PAG_EVENT_onStatusChanged. The status is passed as a single-quoted string literal. This goes through the same callJs path as the other PAG_EVENT calls. Callers should pass plain status tokens, because a quote inside the status would break the generated script. The page needs a handler under that event name.

The resource lookups have to follow the reshaped AppResources. The other activity code now uses nested classes such as IdResources and StringResources. Here the loading layout and the loading_anim and loading_text ids move from GameCenterResources.R to AppResources.LayoutResources and AppResources.IdResources. The error layout's app_bg background and fail image switch from ResourceUtils.getDrawableResId to getResourceId. I still need to confirm that getResourceId resolves drawables the same way and that the nested AppResources classes carry these names. I also need to add the AppResources import alongside the event imports.

Tests should pin down the following. Navigating to a new URL posts exactly one sticky URL event with that URL, and a subscriber registered afterwards receives it. A second onPageStarted for the same URL posts nothing new. Every onPageFinished posts a page-finished event carrying the URL, including when pendingUrl is set. Calling the status method makes the WebView run PAG_EVENT_onStatusChanged with the status quoted. The loading and error layouts still inflate and find their views under the new resource names.